When the SDK reports init a second time and storage permission has been revoked in the meantime, the game asks for permission again. But granting that second request does nothing, so Lua never gets its init success. Every permission request should be honoured.

Right now SDKWrapper.onRequestPermissionsResult only handles a result whose requestCode equals CODE_FOR_WRITE_PERMISSION exactly. The first request uses that code, and in the test it is answered as 9527. A repeated request probably gets the base code plus a running count, which is 9528 in the test. That answer fails the equality check and is silently dropped, so the init callback to Lua never fires. I'll widen the check to the range from CODE_FOR_WRITE_PERMISSION up to, but not including, CODE_FOR_WRITE_PERMISSION + mRequestPermissionsCount. That accepts every code the wrapper has handed out and still ignores unrelated request codes. I still need to confirm exactly how mRequestPermissionsCount is incremented, so the upper bound is neither short by one nor too loose.

In PermissionTest I'll extend the existing flow. After the first grant and the first success, the test denies storage and calls RHSDK.getInstance().onResult(1, "初始化成功") again. It then grants storage, answers 9528 with PERMISSION_GRANTED, and asserts that luaCall(INIT, 2) reports "success". That pins down that the second request is really answered.